Loading the receipt payment details protobuf class breaks. Its embedded file descriptor is half-renamed: the proto package and Java package still say com.rachna, while the `mode` field already points to com.norlelor.protos.BillingMode. The length prefixes no longer match the text they cover. The descriptor should consistently use the com.norlelor.protos package and the com.norlelor.erp.server.protos.model Java package, matching the other proto classes. Receipts with payment details need to parse, serialize and reflect correctly.

The static descriptor data in ReceiptPaymentDetails declares the file package as com.rachna.protos with a length byte of \021, and the java_package option as com.rachna.erp.server.protos.model. The `mode` field references .com.norlelor.protos.BillingMode, but it keeps the \036 length prefix, which fits the shorter old name and not this 32-character string. The field's \054 length and the options block's B; length are also stale. So the serialized bytes don't parse cleanly. Even if they did, the package would probably not match enums.proto, where BillingMode is expected to live under com.norlelor.protos. Building the descriptor at class init would then probably fail.

I could revert the type reference back to com.rachna so the lengths agree again. That goes against the direction of the sibling classes, which are all moving to com.norlelor. Regenerating with protoc is also risky, because the comment says the hand-written read and write code must agree with this descriptor, and I don't want that overwritten. So I'll edit the descriptor string by hand. The package string is 19 bytes, so \023. The message grows by two bytes, from \365 to \367 (still a two-byte varint with \001). The field grows from 44 to 46 and the type name from 30 to 32. The options block grows from 59 to 61, and the java package from 34 to 36. Field numbers, names and types stay exactly as they are.

A test should load the descriptor and check that the message full name is com.norlelor.protos.ReceiptPaymentDetailsProto. It should check that the `mode` field resolves to the BillingMode enum and that the java_package option reads correctly. It should also round-trip a populated message through serialization and reflection.